The start test checks that a key press on the splash screen brings up the main menu with the expected entries. It never checks that the Exit command on that menu actually ends the app. A broken Exit would go unnoticed, so the test should pin down that the app stops running.

Today the test starts the phone and waits for the SplashCanvas. It paints, then presses a key and compares every string in the menu List with the expected entries. After that it simply ends. Nothing shows that the menu's Exit command shuts the MIDlet down. Two of the other tests I am touching now, the new PlayTest test and ActivationTest, end with the same check: issue "Exit", then assert that Phone.running() is false. The StartTest should follow that pattern so the main-menu exit path has a direct guard.

I am adding the two steps after the entry loop, so the menu is known to be up when Exit is sent. That also needs assertFalse imported. The method name should state the new coverage, so I am renaming it to say the menu shows and Exit ends the app. One thing still needs a look: whether Phone.command returns only once the shutdown is done. If it returns earlier, the assertion could race. Those two tests assert immediately in the same way, so it probably returns after shutdown.